The appointment screen's type list loads through a network call that keeps running after the user leaves the screen. If the response arrives after the fragment's view is destroyed, its callbacks still touch the state layout and adapter of a view that is gone, which risks crashes and leaks. Work still pending when the view is torn down should be cancelled.

Right now loadTypes() subscribes to appointmentApi.getAppointmentTypes() and throws away the returned Disposable. Both the success consumer and the error consumer touch stateLayout: the success path hides it and swaps the adapter's items, and the error path calls showError with the ResponseThrowable message. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(). Once the view is unbound those bound fields are no longer valid, but nothing stops a late emission from reaching them. The lambdas also hold a reference to the fragment until the request finishes.

I'll keep a single CompositeDisposable field and wrap the subscribe call in disposables.add(...). In onDestroyView() I'll call disposables.clear() before unbinder.unbind(), so no callback can run against unbound views. I'm using clear() rather than dispose() on purpose. A fragment can outlive its view and create a new one, and a disposed composite would immediately dispose anything added later. Retries call loadTypes() again, so each one adds another Disposable, and clearing on teardown covers all of them. A test should check that a response arriving after onDestroyView() leaves stateLayout and the adapter untouched.